Logging calls across the app use the generic `LogUtil.log` and `LogUtil.logError` names. Click-handler logging in the circle level item view should be explicitly debug-level, consistent with the rest of the codebase's move to level-named logging methods, so noise can be told apart from real errors.

Right now `addCircleBtn` and `circleDetailBtn` each emit a trace under the "dev" tag through `LogUtil.log`, echoing `circle.peopleNumber` or `circle.getName()`. These are developer diagnostics, not user-facing errors, yet the call doesn't say so. Elsewhere the logging API is moving to level-named methods: other call sites switch `logError` to `error` and `log` to `debug`. So here I swap both calls to `LogUtil.debug`, keeping tag and message text unchanged. Probably `LogUtil` itself changes too, and that still needs a look.

Behaviour of the handlers doesn't change: the status and permission branching, `itemClickListener.onDetailClick`, and the requirement that listener and circle be set before a click all stay as they are. Any other remaining `LogUtil.log` callers in the project need converting too, or the build breaks if the old method goes away. A test would only need to confirm the clicks still route correctly; the log level itself is hard to assert.